The rolling hint words in the search box can be stopped but never started again: once rotation stops, nothing can resume it from the word currently shown. The search box also has nowhere on the switcher to record whether it has given it a view factory, to hold back rotation while a new word list is waiting to be applied, or to keep its pending list update so it can be cancelled before the list is replaced. Rotation should be restartable, should not run with one word or none, and a restart must never leave two rotations running.

Today the switcher keeps a `loopTimer` and a private `loopTask` of type `DarkWordRotateTask`. `stopLoop` cancels both and clears them, and nothing in this class creates them. I want the name `loopTask` for the search box's pending word-list update, which is a coroutine `Job` it cancels before replacing the list. So I rename the rotation task to `rotateTask` and update `stopLoop` to match. Then I add public `loopTask: Job?`, `hasInitFactory` and `skipLoop` fields for the search box to set. The search box calls that still need wiring to these fields need a look.

The new `reStartLoop` always calls `stopLoop` first, so calling it twice cannot leave two timers firing. It returns early when `skipLoop` is set or `darkWordList.size <= 1`, because there is nothing to rotate. A `java.util.Timer` cannot be rescheduled once cancelled, so I build a fresh `Timer` and a fresh `DarkWordRotateTask(this)` each time and schedule with a fixed delay. The first delay and the period are both a new `LOOP_PERIOD_MS` of 3000 ms; no existing setting names this interval, so the value is my own choice. I could reuse one timer and just swap the task, but since cancellation kills the timer, a new one per restart is simpler. The doc says the rotation task stops itself when the list runs empty; I should check that `DarkWordRotateTask` really does that, since the list can shrink after a restart.

Tests should check these cases. With zero or one word, or with `skipLoop` set, no timer is created. Calling restart twice leaves exactly one live timer and task. `stopLoop` afterwards nulls both. The rotation should also advance at the chosen period.